The Cherry keyboard service fails in ways an application can't see or handle. A malformed StdKey or ChyPosKey entry makes the whole process exit, and other constructor failures are only logged, leaving a half-built service. A cancelled interactive health check still reports "Successful" or a stale text. JposExceptions raised inside close() are swallowed. Power transitions misbehave: coming online right after open reopens a device that is already open, and going offline clears input on a handle that is already closed. Each failure should reach the application as a proper JPOS error with an honest status.

Right now the constructor wraps its setup in a try whose catch only writes "Exception in ctor of CherryKeyboardService" to MsgLog. Callers get an object back even when setup has failed. LoadKeyboardConfiguration is worse: when a key property can't be parsed, it prints the stack trace, logs, and calls System.exit(0). A configuration typo in one device entry takes down the whole POS application, with exit status 0 at that. The JavaPOS way to refuse creation is a JposException with JPOS_E_NOSERVICE. So the constructor will declare it and throw it from its catch, with the original exception as the cause. LoadKeyboardConfiguration will throw an IllegalArgumentException that names the bad configuration. It is probably called inside the constructor's try, so it becomes the same NOSERVICE error. I still need to check every call site to confirm that. I'll also update its doc comment, which currently says the application exits. The sibling ToneIndicator and 1.13 keyboard services get the same constructor treatment, so the failure behaviour stays consistent across the package.

The interactive health check sets checkHealthText only when iahealthdlg.buttonPressed equals "OK". Any other outcome leaves the previous text, which could be an earlier "Successful". I'll add the else branch so that case reports "Inter Active Hcheck: Failed".

In close(), the generic catch(Exception) also catches JposExceptions that close deliberately raises, such as state errors. It logs them and prints "Exception while closing Kbd", and the caller never learns the close was refused. Adding a catch for JposException that rethrows before the generic catch keeps the logging for unexpected failures and lets JPOS errors propagate.

The power handling has two ordering faults. On the offline branch, SL.closeKeyBoard runs before SL.clearKeyBoardInput, so input is cleared on a handle that is already closed. Swapping the two calls fixes that. The online branch sets powerState to online and then always calls SL.openKeyBoard. But the device is only closed if it previously went offline. Straight after open, powerState is still JPOS_PS_UNKNOWN and the device is already open, so reopening is wrong. I'll compute nRetVal first: open only when powerState is not JPOS_PS_UNKNOWN, otherwise use 0. Only after that do I set powerState to online. The existing nRetVal > 0 check then keeps the current m_iDeviceHandle when nothing was reopened. I still need to read what the non-positive path after that check does, so a 0 here isn't treated as a failed reopen. An alternative would be a separate "was closed" flag, but the power state already encodes that fact and the tone indicator services use the same test.

Tests should pin down several things. Constructing the service with an unparseable key property yields a JposException with error code JPOS_E_NOSERVICE and keeps the JVM alive. A non-OK health dialog gives the "Failed" text. A JposException raised within close() reaches the caller unchanged. A first online notification after open does not call openKeyBoard, while one following an offline transition does, and it updates the handle when the result is positive. Going offline clears input before closing the keyboard.